The wallet payment class still carries placeholder-style names that make it harder to read and maintain than its sibling pay methods. The log tag constant is called TAG2, and the broadcast intent built in sendResult is called intent2, which sits right next to the incoming intent parameter and is easy to confuse with it. I want these identifiers to describe what they hold, so the result-forwarding code reads clearly. Behaviour must stay exactly the same: the same log messages, the same broadcast action and extras, and the same CANCEL handling.

Right now WmxyWalletPay declares a private constant TAG2 holding "WmxyWalletPay" and uses it in every LogUtil.d call: in sendResult, in the receiver's onReceive, before opening the WebView, and at the start of startPay. In sendResult, the method gets an incoming Intent named intent and builds a second Intent named intent2 with WALLETPAY_RESULT_ACTION. On RESULT_OK it copies the "data" extra from intent into intent2. Otherwise it puts a CANCEL JSON with the cached business number. It then sends intent2 through LocalBroadcastManager. Nothing here is functionally wrong. The problem is readability: "2" says nothing, and intent versus intent2 invites the wrong one being used in a later edit.

I'm renaming the tag to logTag. VirtualCardPay already logs through a logTag, so this matches a convention in the codebase. I considered TAG, which BestPay and CMBPay use, but logTag seems fine for this class. The tag's string value stays "WmxyWalletPay", so log filtering is unaffected. I'm renaming intent2 to broadcast because that is its role. I'm leaving the public constants WALLETPAY_RESULT_ACTION and WALLETPAY_RESULT_DADTA alone, even with the typo in the second. They are public and probably referenced from the WebView side, and renaming them would spread beyond this cleanup. The same goes for the method signatures.

The same tidy-up belongs in neighbouring pay methods. In BestPay and CMBPay the registered receiver variable is called career, and it should be receiver. In VirtualCardPay, openPayUrl takes a parameter orderInfo that is really a URL, so it should be url. Each rename is local: a private field or a local variable or parameter. A compile catches any missed reference. I should still grep for TAG2 in case something else in the package reached it, though being private it shouldn't.

Since behaviour must not change, a test for sendResult should pin two things. With RESULT_OK, the broadcast carries WALLETPAY_RESULT_ACTION and the "data" string passed through unchanged, including null. With any other code, the extra is JSON with code "CANCEL" and the cached orderNo. The cast of getContext() to Activity stays as it is, and so does its documented risk.